The diary parallel screen crashes when the recommend status is bound before the current user's parallel record has loaded. Also, the first matched user can appear twice in the card list. The screen should show the "start" icon when no record exists yet, and show each match once.

In bindRecommend, selfParallel.isRecommend() is called with no null check. If the own-parallel data has not arrived yet, or failed to arrive, binding throws. The natural fallback is the else branch, which shows ic_diary_recommend_start. A missing record should read as "recommendation off", so I am adding a null guard to the same condition rather than returning early. That way the icon is still set, and the rest of the method runs as before.

In the match handler, when matchList is empty, matchUser is inserted at index 0, and then cardAdapter.addData(matchUser) is called. If matchList is probably the same list object that the adapter holds, the user is inserted twice. Comparing references with cardAdapter.getData() skips the manual insert only in that aliased case, so a separate matchList still gets seeded. A test should check that a null selfParallel shows the start icon without crashing. It should also check that a first match gives exactly one card, whether the list is shared with the adapter or not.